When the ranking request returns nothing usable (null or an unexpected response type), the rank list screen posts no update at all, leaving a stale or never-refreshed list. It should instead show an empty list for the requested ranking mode.

Right now the fetch branch inside RankListFragment dispatches on the runtime type of repVO. An IssueRankResponseVO leads to initListView, and the time-bargain branch leads to initTimeListView on the UI thread. Anything else, including null, falls through silently, and the existing comment says lvRefreshCmp stays false for that round. So the user keeps seeing the previous mode's rows, or a spinner that never settles. I want an else branch that still runs on the UI thread and pushes an empty list through the same init method the requested mode would have used.

I pick the method by modelId rather than by response type, since there is no typed response to go on. Mode 1 gets initListView with an empty IssueRankInfo list, and every other value gets initTimeListView with an empty TimeBargainInfo list. This keeps the rendering path identical to the success case. Whatever those init methods do about lvRefreshCmp and adapters probably applies here too, but I still need to look at them to confirm they cope with empty input. I also need ArrayList imported and the comment updated. A test should feed null and an unrelated response type in each mode, then assert that the matching view is shown empty.